In `openMotivationToReadAdvertisin`, the config returned by `AdPerformImpl.fillConfig` sits in a local called `newInstance`. That name suggests a freshly built, empty object. In fact it is the caller's config with defaults filled in, and it is the object every intent extra is read from. The existing comment has to spell out that extras come from the returned config and not the passed-in one, which shows how easy it is to misread. I want the variable named for what it holds, so that readers don't confuse the two configs. Behaviour should not change at all.

Today the method calls `AdPerformImpl.fillConfig(config, null, "motivationToReadAd")` and stores the result in `newInstance`. It builds an intent for `JiSuAdReadActivity` and copies eleven values from that result into extras: CID, PID, AD_TYPE, USER_ID, the service-comm and coin-callback flags, title colours, the read title, the back button and the status-bar font flag. Then it starts the activity. The comment above notes that extras come from the filled config and that dialog, view size and adNumber settings are left out. The name `newInstance` works against that comment. It reads like a factory result unrelated to `config`, so someone editing this later might reach for the parameter instead.

The fix is a pure rename to `filledConfig`, used in the declaration and in every `putExtra` call. I am keeping `getCid`, `isStatusBarDrakFont` and the rest of the getters exactly as they are. The extra keys stay too, including the odd spelling in "IS_STATUS_BAR_DRAK_FONT". The read activity probably looks those keys up by literal name, and that still needs a check before anyone touches them. I am also not reusing the `config` parameter name for the result. That would hide the distinction the comment is trying to draw. The comment itself stays as it is, since it is accurate.

This is local to one method, so no callers change. In the same spirit I am renaming the single-letter JSON element variable in `JiSuAdReadWebView` to `item`, again with no behavioural effect. There is no real edge case beyond making sure every reference is renamed, which the compiler will enforce. If a test exists or is added, it should assert that the started intent carries the same eleven extras, with the same keys, taken from the filled config.